The BranchOffice model marks its fields with annotations named x1.a_2 and x1.c_2, whose meaning is unclear to anyone reading it. Its JSON mapping should use the standard Gson annotations instead, so that the field-to-key mapping is readable and keeps working.

Right now each field in BranchOffice (address, branches and office) carries a pair of unclearly named annotations. The first acts as a marker, and the second holds the JSON key: "address", "branch" and "office". The same pattern appears in Demographics, Contact, UserProfile and the request classes, and they are all moving to the same Gson types together. So I am switching BranchOffice to Expose and SerializedName, imported from com.google.gson.annotations. I am not removing the marker, because I have not confirmed whether any Gson instance is built to keep only exposed fields. That still needs a look. Keeping Expose on every field means that question does not affect the result.

The key strings have to stay exactly as they are. In particular, the branches field must still map to "branch" and not "branches". Gson handles the recursive ArrayList<BranchOffice> without trouble. The branches list can be null, because nothing in this class creates it, so getters and callers still have to cope with that.

A test should:
- parse JSON containing an office that has a nested "branch" array, and check that nested offices come back with their address and office values;
- check that a missing "branch" key leaves branches null;
- serialize an office and check that the output uses the three original key names.